The followers-update screen can crash if the user leaves it before the network request finishes. When the response or error arrives late, the callback still updates the fragment's views. Late responses should be ignored once the fragment is no longer attached, so navigating away is harmless.

FollowersUpdateListener is the Volley listener for FollowersUpdateFragment. In both onResponse and onErrorResponse it goes straight to followersUpdateFragment.binding and toggles layAda, layTidakAda and layLoad. The success path then probably binds an adapter or calls showNoData. Volley delivers the callback whenever the request completes, whether or not the fragment is still attached. If the user has left the screen, the binding or context may no longer be usable, so touching the views can crash or act on a dead UI.

The smallest fix is an early return at the top of each callback when isAdded() is false. The other option is cancelling the request when the fragment is destroyed. That would also work, but it means the fragment has to keep a request tag and manage the queue, which touches more code. The guard covers both the success and error paths. A test should detach the fragment before delivering each kind of callback and check that nothing throws and no views change. It should also confirm that an attached fragment still shows the loader, list and empty-state panels as it does now.